The home screen fragment depends on the NetworkBench (Tingyun) monitoring agent: the class carries its instrumentation annotation, and the cached-JSON code check goes through the agent's JSONObject wrapper. The project is dropping this third-party APM SDK. The fragment should build and behave the same without it, parsing JSON with the standard org.json classes.

Right now Fragment1V2 has the @NBSInstrumented annotation. When it reads the cached home JSON (home1json), it builds the object with NBSJSONObjectInstrumentation.init and checks whether optString("code") equals "40000". Only then does it parse HomeNewEntity with fastjson and call getData. That wrapper is only the agent's hook around JSONObject construction. Once the SDK goes, those imports no longer resolve and the fragment won't compile. The plain replacement is new JSONObject(home1json). It returns an equivalent object and throws the same JSONException, which the surrounding try already handles, so the error path stays as it is.

I'm swapping the call site directly instead of writing a local shim that mimics the NBS API. A shim would keep a dead dependency's shape alive for no benefit. I also remove the annotation and the two networkbench imports, and I add the org.json.JSONObject import. Other classes probably use the same instrumentation helpers, and the Gradle plugin and dependency entries need removing as well, so I'll grep the whole project. A quick check should confirm that a cached payload with code "40000" still fills the home screen and that malformed cache JSON is caught without crashing.